The layer list adapter for the editing screen is hard to read and carries one real defect. Its text view is looked up through a resource ID that belongs to an unrelated third-party permissions library instead of the app's own resources. That ties the layer row to a dependency it has nothing to do with, and it could break quietly if that library changes or is removed. I want the row to use the app's own ID. I also want the adapter readable: clear names for the constructor arguments and fields, and no magic numbers or needless casts. Behaviour must stay the same.

The adapter extends DragItemAdapter over pairs of a Long id and a StickerLayer. Its constructor takes a layout id, a second int and a boolean, and stores them as layoutId, swipeMode and swipeEnabled. The last two are only ever handed to the ItemViewHolder super constructor in LayerViewHolder. From how that constructor is used, they are probably the view id of the drag grab handle and a flag for starting drags on long press. Nothing here swipes. The names swipeMode and swipeEnabled mislead anyone reading the code, so I rename them grabHandleId and dragOnLongPress. I also give the constructor parameters real names: layers, layoutId, grabHandleId and dragOnLongPress.

The concrete problem is in LayerViewHolder. It finds the text view with com.karumi.dexter.R.id.text. That is a permissions library's R class, not the app's. It may happen to resolve to the same value after resource merging. But it depends on that library staying on the classpath and keeping that id, and it may stop compiling under non-transitive R classes. The layout is the app's own, so R.id.text is the correct reference. It is the only line I change in meaning. Every other line in the view holder already uses R.id.

The rest is a readability pass that must keep behaviour identical. Parameters called i become position or viewType. The names str, str2, options2, decodeFile and decodeFile2 become path, options and bitmap. The two thumbnail-decoding branches, one for imagePath and one for localPath, sit in separate else-if blocks. Each can declare its own path, options and bitmap without clashing. The background bitmap on the text path becomes swatch. setGravity(17) becomes Gravity.CENTER, which is the same constant, so I need the Gravity import. The local e in the click handler becomes position.

Because items is typed by generics, the casts to Long and StickerLayer are redundant, and so is the explicit longValue() call. getUniqueItemId can simply return items.get(position).first and let it auto-unbox. A null id would throw either way, so nothing changes there.

The two decoding branches are near-duplicates, and they invite a shared helper. I am deliberately not extracting one in this pass. I want the change to be renames and the one resource fix, so anyone reviewing it can confirm nothing else moved. The existing quirks stay as they are, and I don't touch them in this pass: the sample size can come out as 0 for images smaller than 150 pixels, the call to selectedItems.get(position) discards its result, and a static selectedPosition is assigned through LayerAdapter.this. Any callers that construct the adapter pass arguments by position, so the parameter renames do not affect them. I should still check that nothing outside reads the public swipeMode or swipeEnabled fields by name, because those fields are public.

For testing, the main thing to check is that the inflated row's text field is non-null and is the view with the app's text id from the row layout. A build without the permissions library's R on the classpath should still compile. A bound text sticker should still show centered text at size 10. getUniqueItemId should return the same ids as before for a given list. Tapping a row should still select the matching sticker and refresh selection as it does now.